The buffered audio recorder and the recognition engine that listens to it call the same VoiceRecorder object a "session". That is misleading, because the thing passed around is the recorder itself, not a session. The wording shows up in field names, constructor and callback parameters, and in the progress callback. The recorder class also carries some clutter: a self-reference kept only so the capture thread can call back into the instance, an unused timestamp in the volume calculation, and a needless temporary before the return. I want this cleaned up so the code reads plainly. Behaviour must not change.

In BufferedAudioRecord the VoiceRecorder passed to the constructor is stored in a field named session. It is used only when the capture loop reports volume through listener.onProgress. The constructor also sets self=this, with a comment saying this lets the anonymous capture Runnable call readInternal. That is not needed. An anonymous inner class can already call the enclosing instance's readInternal directly, and inside run() there is probably no competing readInternal on the Runnable to shadow it. I will still check that before dropping the qualifier. In calculateVolume, start is assigned from System.currentTimeMillis() and never read, and the RMS result goes into v only to be returned on the next line.

The cause is naming drift plus leftover scaffolding. Nothing here is broken. The fix is to rename session to recorder in the field, the constructor parameter and the onProgress call, delete self and its comment, and call readInternal unqualified. I will also remove the dead timestamp and return the computed value directly. I could write BufferedAudioRecord.this.readInternal for emphasis, but the plain call is clearer and matches how the loop already uses recording, chunk, chunkSize and bufferLock. I will leave the locking, ring-buffer arithmetic and volume formula alone.

The rename has to reach the listener side too. RecognitionEngine implements VoiceRecorderListener and has its own session field, along with parameters named session in startEngine, onStart, onData, onStop and onProgress. All of those become recorder so both sides use one vocabulary. The identity checks, such as recorder == this.recorder in onData, onStop and onProgress, keep exactly the same meaning. In onStop the local err holding mfeDetect's return is really a status, so I will rename it to status while I'm there. Comments in onStart and onData still say "session is stored only on success" and "Audio from any other session". Those comments stay accurate as descriptions of one recording run, so they can remain. Other implementers of the listener interface may still use session as a parameter name. That is harmless, but they probably deserve a look for consistency.

Since nothing is meant to change behaviour, tests should confirm equivalence. The capture loop still pulls chunks through readInternal and stops when it returns 0 or less. onProgress must receive the same recorder instance that was passed to the constructor. calculateVolume must still return 100 for 512 samples of value 100. The engine must still drop data and progress from a recorder other than the stored one, and clear the stored reference on stop.